DisconnectedState's call-dispatch path relies on a lifecycle-library class for null checks, and for adapter clients it calls getAdaptedClient statically instead of on the actual client. The argument checks should come from a proper home, and adapter clients should delegate to their own adapted client.

Right now DisconnectedState looks up the client for call.zzflz in apiClient.b, and null-checks it through LifecycleRegistry$ObserverWithState.checkNotNull with the message "Appropriate Api was not requested." That class belongs to the lifecycle library, and it is an unclear place for argument checks. ConnectionlessLifecycleHelper and AppMetadata use the same borrowed helpers: checkNotNull, checkArgument, zzgi. I'm moving them into a package-local Preconditions class that keeps the same behaviour: throw on failure, otherwise return the value, except checkArgument, which returns nothing. Every call site then switches over and drops the odd import. Other users of that class probably exist and still need a look.

The second problem is in the else branch. ClientAdapter.getAdaptedClient() is called statically, so it never picks up which adapter is in play. I'm making ClientAdapter an interface extending Client with an instance getAdaptedClient(), and casting target to call it. Tests should check that an adapter's adapted client is what reaches call.zzb, and that a missing client throws NullPointerException with the same message.